Asking a sprite for a point with a negative index crashes with an out-of-range array access, while an index past the end quietly returns 0. Both should behave the same, returning 0, so callers probing for a missing point don't crash. Sprite also has to follow the frame-image class's new name.

Right now pointX and pointY guard only the upper bound: they return points[frame][i * 2] (or i * 2 + 1) when i < frameCount(frame), and 0 otherwise. A negative i passes that test, and the negative index into the points row throws. Probably some caller passes -1 or a computed offset that can go below zero to mean "no point". I'll add i >= 0 to the same condition instead of clamping or throwing. Returning 0 is already the answer for an index past the end, so the fallback stays the same for both sides, and callers need no try/catch. Valid indices from 0 to frameCount(frame) - 1 keep reading exactly as before.

Separately, the class Sprite holds in frameData has been renamed elsewhere. The field's type and the constructor call in load(decode) must use the new name, or the file won't compile. load itself still constructs the object and calls load(decode) on it. A test should check that pointX and pointY return 0 for -1 and for frameCount(frame), and that they return the stored values at 0 and at the last valid index.